The UI tests sometimes fail on slower machines and busy CI runners for reasons that have nothing to do with the app. Each fails because a bounded wait gives up too early. This covers the settings, players, search and main activity tests, and the launch screenshot run. Typical waits are for the first-run about dialog to appear, for the cached-song count to refresh, or for a toast. These waits should allow more time before they declare failure, so that a red run points to a real regression and not a slow environment. Passing behaviour and the assertions themselves should stay the same.

Today every bounded wait in these UI tests uses a 5_000 ms limit. In SettingsScreenTest this covers several things. It covers openSettings waiting for the about_dismiss button, the cache test waiting for cached_songs and clear_cache counts, and the priority test waiting for source_apple and theme_section. It also covers the language test waiting for the nav label in each language, and the about test waiting for the dialog to show and then to go away. The CustomBackgroundActivity loop waits the same 5_000 ms, idling the main looper until the activity is finishing. The shared awaitTrue helper, which polls off the main thread against System.currentTimeMillis, defaults to 5_000 too. PlayersScreenTest, SearchTest, MainActivityTest's waitForText and LaunchApp all use the same figure.

Much of what these waits cover runs off the main thread or goes through Robolectric-driven work. That includes the first-run store read behind the about dialog, the lyric cache count, LanguageStore writes on UniversalAppIo.dispatcher, image copying for the custom background, and search results from the local test server. On a loaded runner that work can take longer than five seconds, even when nothing in the app is wrong. A timeout then fails the test for the wrong reason.

I could rework individual tests to await some deterministic signal. For example, I could idle a specific dispatcher or hook a completion callback. That would touch app code and every wait site in a different way, and most of these waits already key on the visible outcome, which is what the tests care about. So I am doubling the limit to 10_000 everywhere instead. A longer ceiling costs nothing on a passing run, because waitUntil and awaitTrue return as soon as their condition holds. It only stretches the time before a genuine failure is reported. I am keeping one consistent figure across files so no single test ends up as the odd flaky one.

The awaitTrue default needs care. Changing its default parameter raises the limit for every caller that relies on the default. A caller that passes its own timeoutMs probably keeps its value, and I should check whether any do so on purpose. The negative wait at the end of the about test also deserves thought. It waits for about_dismiss to disappear, and a longer limit only delays the failure if the dialog never closes. That is acceptable.

Some spots are not bounded waits at all. These include the fixed rule.mainClock.advanceTimeBy(1_000) in the drag-reorder test and the plain waitForIdle calls. They measure something else, so they stay as they are. The wait in LaunchApp also sits inside a try with a server started just before it. A longer wait there only extends how long that server stays up on failure.

No new test is needed, because this changes how patient the harness is and not what it checks. The existing assertions still pin the behaviour. Those are the priority order APPLE_MUSIC,QQ,NETEASE and its broadcast extra, the cache-cleared toast with a zero count, the LanguageStore value, the bound packages set, and the APPLE_MUSIC/manual lyric source. What I want to confirm is that the suite still passes locally with unchanged assertions and that the awaitTrue error message reports the new limit through its timeoutMs interpolation.